The join screen still shows "JOIN NOW" when a match has no slots left. Once the number of joiners equals the total player count, the button should read "MATCH FULL" so no one is invited to join a full match. The label must be right both when the screen first opens and after the user's account data loads.

The join button label is set in two places in MehediJoinActivity. One runs while the screen is being set up. The other runs after the user data from Map2 comes in. Both first check the balance against the entry fee, then compare "Total Player" with "Total Joiner" minus 1. Because the joiner count is lowered by one before the strict comparison, a match where joiners equal players passes the check. It gets "JOIN NOW" instead of "MATCH FULL". That is the off-by-one behind the report.

I will make the comparison amount to a strict "Total Player > Total Joiner". The expression in the code is written as "+ 1 - 1", which is equivalent. Both places must change together, or the label would flip once the user data arrives. I leave the balance check and the rest of the branch as they are. The counts are parsed as doubles from intent extras, so this assumes they arrive as whole numbers. A test should check that 10 players with 9 joiners gives "JOIN NOW", 10 with 10 gives "MATCH FULL", and more joiners than players also gives "MATCH FULL", on both paths.